On the dormitory room screen, when a dormitory has fewer members than there are role slots, the unused slots keep showing whatever they held before, such as a member who has since left. Unused slots should be hidden so only current members appear.

The method that fills the role views returns early if `mDormitoryInfo` or its `dormitory_members` is null. Otherwise it walks the member list and calls `setData` on the matching `DormitoryRoleLayout`, skipping members past the end of `roleViews`. Nothing touches views at or beyond the member count, and the comment even says they keep their old content. So after a refresh where the member count drops, the extra slots still show the earlier members.

After the existing fill loop, I'll add a second loop from the member count up to `roleViews.size()` that sets each view to `View.GONE`. GONE rather than INVISIBLE, so empty slots take no space. When there are more members than views, this loop does nothing. I still need to check whether `setData` makes its view visible again. If it doesn't, a later refresh with more members would leave slots hidden, and the fill loop would need to set visibility itself. A test should load a full list, then a shorter one, then the full list again, and check which slots are visible each time.